Several login-screen requests (password login, sending and verifying the SMS login code, avatar upload, the image captcha and the slide captcha) fail silently when the network drops or the server sends an unreadable reply. The progress dialog closes, if one was shown, but no listener is told, so the screen just sits there and the user never learns to retry. The slide captcha gives no sign at all. Every one of these requests should report such a failure to the page under its own endpoint name, with a clear "network request failed, please retry" message. That way the UI can react, as it already does for server refusals.

Today each request in LoginModel enqueues an OkHttp call. On failure it does nothing but call httpRquest.dissProgress(). The slide-captcha request does not even do that: its onFailure body is empty, and a comment says the failure is ignored. In onResponse, a JSONException is only printed. The comment in the send_login handler says outright that callback is never used there. As a result, a dropped connection or a body missing "code" or "msg" ends with no notification. BaseModel offers two channels, OnMessageResponse for parsed replies and callback(key, code, msg) for coded outcomes, but the page hears on neither.

The cause is simply that neither failure path reaches either channel. I report these failures through callback, not OnMessageResponse. Listeners of OnMessageResponse expect a parsed JSONObject and would have to invent one. The sibling models already use callback for refusals, for example RegisterModel's captcha sending callback("app/captcha", code, msg). So pages already wire up callback for error messages. I call it with the same endpoint key the success path uses for each request: "app/login", "app/sms/send_login", "app/login/sms_code", "app/upload/index", "app/captcha" and "app/captcha_slide". I pass -1000 as the code and "网络请求失败，请稍候重试" as the message. A negative code should not collide with anything the server sends, so a listener can tell a transport failure from a refusal. The same message covers both the IOException and the parse error, because to the user both mean the request did not get through.

There are edge cases. In some handlers the JSON parse may fail after OnMessageResponse or callback has already fired for part of the reply. Then the listener could hear twice, and the order of the calls inside each try block probably needs a look. OkHttp runs these callbacks on a background thread. Whether BaseModel's callback hops to the main thread before touching views still needs checking. The slide captcha's failure path still won't dismiss progress. It probably shows none, but that is worth confirming.

Other things have to change too. The send_login comment must now say that callback carries only a failed request, and that a refusal still comes through OnMessageResponse with "code" set. The MobileModel and RegisterModel requests share the same silent failures, so they get the same treatment, with their comments updated. RegisterModel's upload also assigns the static user on every parsed reply without checking the code. That should be limited to a 200 reply, with other codes going to callback. Pages listening to these models may need to handle -1000 if they filter codes.

A test should use a mock server for each endpoint. When the server drops the connection, it should check that callback gets the right key, -1000 and the message. When it returns a body without "code", it should check the same thing. It should also confirm that a normal 200 reply still reaches the listener exactly as before, with no extra callback. A send_login refusal should still arrive only through OnMessageResponse.